The image edit manager no longer builds against the updated paster-loading callback and the operation state's setters, so loaded paster details can't be applied. It needs to compile again, with brands, intelligent tags and position still applied from the loaded paster as they are today.

The anonymous callback in ImageEditManager overrides onDetailLoaded(PasterDetail). The loading API now delivers the result through onPasterLoaded, so the @Override no longer matches and the real callback method would never be implemented. Renaming the override is the whole fix on that side. The body stays as it is: it posts to the main thread, adds brands to the state, copies detail.tags, and reads offsetY and offsetX as latitude and longitude. Keeping the override annotation means a future rename shows up at compile time rather than as a paster that silently never applies.

For the tags, the local is typed as List<IntelligentTag> but is built as an ArrayList copy. setIntelligentTags on the state probably expects an ArrayList now, likely for parceling, so I'll declare the local as ArrayList. I could widen the setter to take List instead, but that touches ImageOperationState and its other callers and still needs a look. The copy already is an ArrayList, so behaviour doesn't change. A test should check that a loaded paster adds its brands and a copy of its tags to the matching state on the main thread.